The test base classes each carry their own copies of small view helpers: reading a view's text and checking whether it is visible. ChatTest even reaches into DocumentsTestCase for one of them. These helpers should be available once to every backend test, so copies don't drift and tests stop depending on unrelated base classes.

Today ClaimListTestCase defines protected static text(View, int) and shown(View, int). DocumentsTestCase defines its own text. ChatTest, which extends CallTestCase, has a private shown and calls DocumentsTestCase.text for every row field it checks. The bodies are identical: cast findViewById to TextView and take its text as a String, or compare visibility with View.VISIBLE. All three bases, including CallTestCase, sit under BackendTestCase, so that is where one protected static copy of each belongs. I prefer that over a separate utility class, because the subclasses then call the helpers unqualified, just as they do now.

Moving them means BackendTestCase needs an android.view.View import. The copies in ClaimListTestCase and DocumentsTestCase must go, or they will shadow the inherited ones, and the private shown in ChatTest must go, because a private method cannot hide the inherited protected one. ChatTest's DocumentsTestCase.text calls become plain text. The TextView import in ClaimListTestCase becomes unused; DocumentsTestCase's imports still need a look. There is no new behaviour to test; the existing chat, claim-list and documents tests must still compile and pass.